The main screen of the driver app never gets the device's position. The location helper on it exists, but its request method is empty and nothing calls it. As a result, the screen shows no location-based information after login. The main screen should ask for network location updates when it opens.

In MainActivity there is an inner LocationFinder class. It holds a LocationManagerProxy field and implements the AMap listener callbacks. Its requestLocation() method is empty, though, and onCreate never creates a LocationFinder. So mAMapLocationManager stays null and the callbacks never fire. I'll fill requestLocation() in. It should get the proxy with LocationManagerProxy.getInstance(MainActivity.this) and call requestLocationData on LocationProviderProxy.AMapNetwork, with a 5000 ms interval, a 10 m distance and the finder itself as the listener. Then onCreate needs to call new LocationFinder().requestLocation() next to setWeatherAndDate(). This needs the LocationProviderProxy import. I'm choosing the network provider because it gives a fix indoors, where drivers wait.

The finder keeps running while the activity is alive. Whether it gets removed and destroyed on exit still needs a look. PushPositonService destroys its own proxy after each fix, and its onDestroy assumes the proxy is non-null. Since two users of the proxy now coexist, I'll null it out there and guard onDestroy. A test should set the device position and check that the main screen's listener receives it after login.